The notification list adapter takes its click listener as a separate top-level type named NotificationAdapter$OnClickListener, an unclear name that callers have to spell out. The listener contract should live inside NotificationAdapter itself, with its position argument documented, so callers can find it next to the adapter.

Today NotificationAdapter stores and accepts a NotificationAdapter$OnClickListener, a standalone type whose name imitates a nested class without being one. I want the contract to be a real nested interface, NotificationAdapter.OnClickListener, with a single onClick(Integer pos). Its documentation should say that pos is the clicked item's index in the adapter's list, or -1 when the item has been removed. That way callers know to guard against a stale position. Declaring it inside the adapter keeps the field and constructor types short, and it follows the same step SubscriptionPaymentAdapter takes with its OnClickPaymentListener.

The old standalone type probably has to go, or be left unused. Each class that builds a NotificationAdapter or implements the listener needs its import or type reference updated, probably the notification screen. The callers still need a look. A test should check that a click passes the bound position through, and that -1 comes through once the item has been removed.